Analytics crashes or misbehaves when the user has no current activity type selected, because the dispatcher assumes one always exists. Analytics traits and event parameters should still be sent in that state, just without the activity type entry.

Right now the dispatcher reads `activityRepo.current.alias` and writes `setRepo.currentActivityType.alias` into the traits map. In `appendGenericParams` it also writes `settings.currentActivityType.alias` into the params map unconditionally. Other files are moving to a model where the current activity can be absent. `currentActivityType` is probably becoming nullable, and the repository probably exposes a nullable `getCurrent()`. These non-null reads would then fail to compile or would throw.

I'd rather skip the "activitytype" key when there is no value than insert a placeholder like an empty string. A placeholder would pollute analytics segments with a fake value. So both places assign it only through a safe-call `let`. The stray `activityRepo.current.alias` expression does nothing with its result. I'm keeping it as a null-safe `getCurrent()?.alias` so it keeps compiling, though it could probably be removed. Tests should check two things: with no activity type, the traits and params contain no "activitytype" key while theme, cohort and the other fields are still present; with a set type, the alias appears as before.